Callers of the drawing interface pass the same Compose concept under several different type names. A brush can come as a colour, as a brush source, or as an arc fill brush. A draw style can come as the stroke under another name, or as null meaning fill. A path can be a Compose path or a plain Android path. The `$default` overloads also carry bitmasks for their omitted arguments. Today these callers do not fit DrawScope's strictly typed methods, so drawing code cannot be written against them. DrawScope should accept these forms and apply the usual Compose defaults, so that arcs, paths, circles, rects and images render as they would in Compose.

DrawScope already declares the typed primitives. drawArc takes an ArcFillBrush and a ComposeHelpersKt style. drawPath takes a PathHolder, a BrushSource, an alpha, a style and an int blend mode. There are also a colour drawRect, drawImageRect, and the helpers drawCircleDefault and drawBrushRectDefault, which the interface relies on. Callers, however, hand over Object-typed brushes and styles, raw android.graphics.Path instances, and Compose-style `$default` masks. A Stroke can also arrive under a second name, which is why PathParams stops being final so that a StrokeStyle subclass can exist. What is missing is one place that normalises these arguments before they reach the typed calls.

I'd rather add static and default bridges on DrawScope than change every call site or widen the typed signatures. Widening the signatures would spread casts across every implementation. Bridges keep the typed core intact and put the conversion rules in one place. styleOf is the single conversion for styles: null maps to DrawStyles.FILL, and anything else is cast to ComposeHelpersKt, so every stroke alias has to extend that type. For paths, I wrap a bare Android path in a new PathHolder and pass a PathHolder through unchanged.

The masks need care. In drawPath, bit 4 forces alpha to 1 and bit 8 forces fill; the colour filter and blend mode bits are ignored, and the blend mode is always 3. drawRect splits on the brush. A Long is a colour: bit 2 makes topLeft zero, bit 4 makes the size the scope's size offset by that origin, bit 8 sets alpha to 1, bit 16 sets fill, and bit 64 sets blend mode 3. Any other brush is cast to BrushSource and goes to drawBrushRectDefault with the mask intact. drawCircle only normalises the style and delegates the mask to drawCircleDefault. drawImage maps bit 32 to alpha 1, bit 64 to a null colour filter, and bit 256 to filter quality 1. I have to be sure that offsetSize computes what Compose's size.offsetSize does, and that drawCircleDefault and drawBrushRectDefault honour the same bit meanings. Both still need a look.

Tests should cover three things. First, a null style draws as fill, and a StrokeStyle is accepted as a style. Second, an Android path gets wrapped, and a PathHolder is not wrapped a second time. Third, each mask bit substitutes its default while the explicit arguments win when the bit is clear. The colour-versus-brush split in drawRect, including the size derived from the origin, deserves its own case.